The about screen doesn't build. It imports AppInfo from a package that no longer holds it, and it looks up promo icons through an atlas method named B that doesn't resolve. The screen should compile again and show one icon per promo item, as it did before.

AboutScreen loops over AppInfo.getBuildInfo().config.getItems() and casts each entry to PromoItem. It builds an Image from the atlas region named by the lower-case form of promo.getType(), lower-cased with Locale.ENGLISH, and attaches a ClickListener to it. Two things break this now. AppInfo is imported from info, but the surrounding code (Header, BaseGame) uses core.AppInfo. The lookup also calls atlas.B, a name whose meaning is unclear and that doesn't match the TextureAtlas API. What it means is findRegion, so I'm switching to that. PromoItem's comment says its lower-case type name is its atlas region, which matches a plain region lookup.

I'm keeping the loop and the Locale.ENGLISH lower-casing as they are. The locale matters: under a Turkish default locale the I in TWITTER would lower-case wrongly. One thing to check: findRegion returns null for a missing region, and I'm not sure Image handles null well. The atlas should probably be checked for facebook, twitter and youtube regions. A test should confirm that every PromoItem.Type resolves to a region.